Several lambdas and listener callbacks in the presenter use unclear, auto-generated-looking parameter names such as `integer` and `diseaseChoice1`. These names hide what the values mean, which makes the submit logic and the parent-label assignment harder to read and review. The parameters should carry descriptive names, in line with the same cleanup across other screens. Behaviour must not change.

In `initViewModel`, the observer on `getRightbtnClickAction()` receives its value as `integer` and checks whether it equals 12 to decide on a submit. The name only says what type the value has, not that it is a click-action code. Further down, the `children.forEach` lambda calls each element `diseaseChoice1`. That sits right next to the outer `diseaseChoice`, so a reader can easily mix up parent and child when checking that `setParentLabel(diseaseChoice.getValue())` sets the child's label from the parent. I'll rename these to `clickAction` and `child`.

This is a pure rename of lambda parameters, so nothing outside the lambda bodies needs to change. The comparison with 12, the empty `mSelectedChoiceMap` toast path and the selected-index computation stay exactly as they are. I need to check that the new names don't shadow any local or field in scope. Java rejects a lambda parameter that reuses a local name, so the compiler would catch a clash. The related files get the same treatment: TextWatcher parameters become `start`, `before`, `count` and `after`, in their correct positions. No new test is needed beyond confirming that the code compiles and the existing submit flow still works.